The view-holder base classes expose the hosting activity through a method named getFragmentManager(). That name is misleading, because what comes back is a FragmentActivity that callers use as a Context and to reach getSupportFragmentManager(). In the movie theater detail view this leads to odd expressions like getFragmentManager().getSupportFragmentManager(), which read as if a fragment manager were nested inside another. The accessor should be named for what it returns, getActivity(), and every view holder and dialog view should use that name. The point is to make the code easier to read and harder to misuse. Behaviour should stay the same.

In MovieTheaterDetailFragmentView, every place that needs a Context calls getFragmentManager(). That includes building the FormatRatesTable output, resolving the cinema/cinemas label text, adding format views, rendering facilities, and tinting the map pin through DrawableBuilder.withContext. The date selector call is getFragmentManager().getSupportFragmentManager(), which only makes sense if getFragmentManager() returns an activity. The other views that rely on this accessor treat it the same way. SearchSuggestionView even assigns it straight to a FragmentActivity variable. So the method returns the activity, and its name is simply wrong. The cost is confusion for readers, not broken behaviour.

I'm renaming the accessor to getActivity() and not adding a second, correctly named method next to the old one. Keeping both would leave two names for one thing, and the misleading one would keep spreading. The change is a mechanical substitution: each getFragmentManager() call in these view holders becomes getActivity(), and the surrounding logic stays as it is. The map setup keeps its null guard, so the marker and controls are still only configured when the activity is non-null. The date selector still receives the activity's support fragment manager.

A few things have to move together with this. The rename belongs to the FragmentViewHolder and FragmentHolder base classes, and every subclass has to switch at the same time or the build breaks. That covers SearchSuggestionView, MultiselectionDialogView, ScheduleDialogView and probably others. I also need to check whether any subclass, or the fragments that host these holders, already defines a getActivity() of its own that could clash or shadow the new one. Several call sites in this file use the result without a null check: showPrices, showCinemas, showFacilities and the date selector. Their null-safety is unchanged, but it's worth noting they depend on the holder being used only while the activity is attached.

Because nothing observable changes, compiling cleanly is the main check. A useful test would open the movie theater detail screen and confirm the outcomes that depend on the activity. The showroom label should pick the plural string when the quantity is above 1. The prices, formats and facilities sections should render. The map marker should appear. Tapping the dates button should open the selector, since it is wired through the activity's support fragment manager.